The generated SpreadsheetML element classes, GradientStop2 among them, still call reader and writer methods by unclear names: moveNext on the reader and strictMode and endElement on the writer. They should use the standard XmlReader/XmlWriter-style names so these classes read clearly and stay consistent with each other.

In GradientStop2, readElement advances through child nodes with __r.moveNext() in its loop condition. When __skip is false, that call both moves the reader and decides whether the loop goes on. writeElement opens the element with __writer.strictMode(__name, __prefix, null) and closes it with __writer.endElement(). The name strictMode hides the fact that it opens an element, so it reads like a mode switch. The same pattern appears in FunctionGroup, FunctionGroups, GradientFill, Hyperlink2 and HeaderFooter. HeaderFooter also uses readText where getValue is the conventional accessor. I rename the calls to read, writeStartElement and writeEndElement so they match the familiar reader and writer API, and I keep the arguments and loop structure as they are.

The change is limited to method names, so the behaviour should not change. That includes the quirk where position is written unconditionally, even as NaN. The reader and writer types need matching methods, and I still need to check those classes and every other caller. A round-trip test on a gradient fill with its stops should pin down that the emitted XML is the same before and after the rename.